The device screens no longer compile against the shared analytics and live-data code. Each Tuya view model builds its analytics event with its own parameter names, and those names no longer match the event-properties type. The live status stream now allows a nullable list. The smart lamp screen should build again and report device action and device live events with the same fields as the other devices.

Right now TuyaSmartLampViewModel builds EventProperties with isSuccess, errorMessage, deviceId, deviceName, vendor, deviceCategory and changedValue. The plug, door sensor and socket view models each use their own different names, such as analyticsSourceStatus, status, errorReason, sourceTypeName and deviceType. EventProperties has apparently settled on one set of names: success, duration, message, id_param, details, child, parent and action. So the lamp has to switch to those names. The mapping I'm following puts the brand in child, the category in parent, the device name in details, the device id in id_param and the changed value in action. I pick it up from the plug and socket view models, which use the same names, so the device_action and device_live events stay comparable across device types.

I'm not reaching for a shim or a secondary constructor. That would keep the mismatched names around, and they are what caused the inconsistency. Separately, the use case's getSmartLampLiveData now seems to return LiveData<List<TuyaDeviceStatus>?>, so setupDeviceFirebase has to widen its return type to match. The fragment that observes this LiveData probably needs a look, because it may now get a null list and must skip it instead of passing it to onUpdateStatus. A test should check that trackEvent and onCleared send the mapped fields under the new keys, including "OK" on success and "Device offline" when _onlineStatus is not true.